The card selector still imports touch input from the old app.alvovan.render package. It also reads each event as a played-card object with a kind field. The rest of the game now passes framework touch events that carry a type field, so this class no longer lines up with its callers. It needs to use the same touch input type as everything else, so the project builds and card taps and drags keep working.

CardSelector.selectCard walks a raw List of touch events and casts each one to TouchInput.PlayedCard from app.alvovan.render. It branches on event.kind: 0 starts a hit scan from index 7 downward, 1 handles a drag or drop, and 2 handles the remaining case on hitIndex. Its callers are moving to framework.TouchInput. The GameState interface and PlayState now pass List<TouchInput.Event>, and MainMenu already reads te.type. The cast in this class would then point at a class that is probably gone, and the field name would not match.

The smallest fix is to switch the import to framework.TouchInput, cast to TouchInput.Event, and read type instead of kind. The numeric codes 0, 1 and 2 stay exactly as they are. I could type the parameter as List<TouchInput.Event> to drop the cast, but I'll keep the raw List to match how MainMenu handles it and keep the signature unchanged. The code meaning of each value, down, drag and up, should be checked against the framework Event class. A test should send down, drag and up events and confirm that the same card is selected and dropped as before.